Picking a photo from the gallery for upload, for example a success-story photo, does not work reliably. A content URI from the picker can only be read by the app for a short time. An upload that runs later, in a background service, may no longer be able to read it. The picked image should be kept in the app's own storage so the upload can still read it. The upload's result should be reported back to the screen that started it.

The Constants class holds shared keys such as KEY_TRUST_BADGE_PAGE_FROM and TRUST_BADGE_UPLOADED. Nothing in it turns a gallery URI into a file that can be read later. Callers probably pass the picker's URI or path on to the upload service, and that fails once the read grant lapses. I plan a static helper that takes a Context and a Uri. It opens the URI through the ContentResolver and copies the stream into getFilesDir() under a timestamped "IMG_….jpg" name. It returns the absolute path, or "" on any failure, so a caller can check for an empty string rather than catch exceptions. I use try-with-resources so both streams close. InputStream.transferTo needs API 33 on Android, so the minSdk still needs a check. A null stream from openInputStream ends in the catch and also gives "".

The intent that carries the photo path also needs an extra saying the path is already a copy, so the receiver does not copy it again. The screen needs a broadcast action to hear the upload's outcome. The activity that picks the photo and the upload service both still need updating. A test should check that a readable URI gives a file with the same bytes, and that an unreadable URI gives "".